Several Robolectric tests, PlacesTest among them, each spell out the same run of preference writes to fake a signed-in user. Any change to what a log-in stores means editing every copy. Tests should share one place that records a log-in, so they stay consistent.

In PlacesTest's setup, after the signup call returns a userid, I get PreferenceManager and set "tos" to true, then "userid", "name" ("Places"), "phone" ("1"), "email" and "notification" (true). BusinessOwnerTest, ChatTest, EventsTest and AccountsTest repeat the same sequence with their own values. EventsTest sets notification to false. AccountsTest reads its values from a feed and takes the flag from "nstatus". The duplication is the problem: a new key that log-in writes would have to be added to five files.

TestSupport already holds shared helpers for these tests, so I am putting one static signIn there. It takes userid, name, phone, email and a notification boolean. The flag has to be a parameter so EventsTest and AccountsTest keep their current behaviour. Here PlacesTest calls it with true. The other callers switch over too, and the PreferenceManager imports they no longer use come out. The existing suites should pass without any changes to their assertions.